The block settings screen's code has misspelled and unclear names that make it hard to read and search. Examples are a list preference variable ending in "Perf", a listener-setup helper spelled "Chanage", a check that says "CalledId" where caller ID is meant, and throwaway locals such as "preference1" and "check1". I want these names corrected and made descriptive so the next person can follow the switch and real-time caller ID logic. Nothing the user sees should change: the switches, the confirmation dialog and the enabling of real-time caller ID must work exactly as they do today.

The fragment looks up the block-method ListPreference and tracks each selected value. It collects four SwitchPreferences (missed, completed, no-answer and unknown-caller) into switchPreferenceList and attaches a change listener to each through switchPreferenceOnChanage. That listener parses newValue. When a switch is being turned off and otherSwitchIsNotCheck reports that no other switch is on, it opens the dialog and returns false, so the switch stays on. When a switch is being turned on while isEnableRealTimeCalledId is false, it enables realSwitch. isEnableRealTimeCalledId loops over the list and returns true as soon as one switch is checked. refreshRealSwitch uses that result to enable or disable realSwitch.

The logic works, but the names get in the way. "Perf" should be "Pref", and "Chanage" is a typo. "CalledId" hides that the method asks whether real-time caller ID is allowed at all. The lambda parameter preference1 and the cast local check1 carry no meaning. The local otherSwitchIsNotCheck has the same name as the method it stores, and it is used once. The same kind of cleanup is going on in nearby classes, such as the telephony reflection variables, the shine flag, smsContext becoming smsContent, and the call level and resource id locals. This file should match them.

I'll rename blockMethodListPerf to blockMethodListPref and switchPreferenceOnChanage to listenToSwitchChange. isEnableRealTimeCalledId becomes isRealTimeCallerIdAllowed, which reads correctly in both places it is used: "enable realSwitch if allowed" and "if turning on and not yet allowed". The lambda parameter becomes changedPreference and the cast becomes changedSwitch. I'll inline the single-use booleans, both the one in refreshRealSwitch and the otherSwitchIsNotCheck local, into their conditions. I could also rename otherSwitchIsNotCheck itself, or restructure the listener and showDialog. I'm leaving both alone. The goal is a rename that can be checked line by line, and reworking the control flow would make it much harder to confirm that behaviour is unchanged.

Inlining needs some care. The otherSwitchIsNotCheck call runs only on the branch where check is false, and it sees the same changed switch, so both the result and the timing are the same as before. The listener runs before the new value is stored, so isRealTimeCallerIdAllowed still reflects the old state. In the "turning on" branch, a false result still means every switch was off. showDialog clears the listener, unchecks the switch and re-attaches the listener after 500 ms through MainHandler.postDelay. That deferred call has to use the new helper name, otherwise the file would not compile.

These methods are private to the fragment, so the compiler will catch any call site I miss inside the file. The 500 ms re-attach lambda is the one that is easy to overlook. In the other classes, smsContent is a field on the settings object, so I probably need to check for any other readers of it outside PhoneBlocker. I'll also check that mShining keeps the same initial value of true and that stopShine still clears it, so the update loop's condition means the same as before.

Tests should confirm the behaviour is unchanged. Turning off a switch while the others are on should be accepted. Turning off the last remaining switch should show the dialog, return false and leave it checked, and confirming the dialog should uncheck it, uncheck and disable realSwitch, and restore the listener later. Turning on a switch when all were off should enable realSwitch. refreshRealSwitch should enable realSwitch exactly when at least one of the four switches is checked.